Periodic realtime threads lose time in several ways. When a thread calls deschedulePeriodic and then schedulePeriodic in the same release, its next release skips a whole period. When a thread's release parameters change to periodic, its periods are not counted from the moment of the change. And when a sleep on another clock is interrupted, the time object keeps the borrowed clock. Releases should fall in the expected period, and a caller's time object should keep its own clock.

When a descheduled thread is scheduled again, schedulePeriodic reads the current time and calls nextPeriod.addPeriodsUntilAfter with it, which moves nextPeriod to the first boundary after now. That is correct for a thread already blocked in waitForNextRelease. It is wrong for a thread that is still inside its release, because the later waitForNextRelease adds one more period and skips a release. When waitingForNextPeriod is false, I subtract one period from currentTime before the call, so the later addition lands on the right boundary. I could add a flag that waitForNextRelease checks, but adjusting the input time keeps the skip logic in one place. A related gap is that a thread whose release parameters become periodic keeps whatever nextPeriod it had before. SchedulableObjectParameters has to set nextPeriod to now when a non-periodic release turns periodic, so nextPeriod must become package-private instead of private.

In sleep with a clock, the time's clock is swapped for the wait and set back only after waitFor returns. An InterruptedException therefore leaves the caller's time on the wrong clock. Moving the restore into a finally block fixes this. The tests should check three things. Releases stay inside their period when a thread is descheduled and rescheduled within one release, and after the switch to periodic. An interrupted sleep hands the original clock back. The phasing policies put the second release in the expected period. Periods of 200 ms give the timing checks room.